The Parcel creator shared by the VAST model classes imports its types under short single-letter names, `b`, `h`, `g1` and the like. These no longer match the descriptive model classes. It should build against the real names (VastAd, VastCompanion, VastData and so on) so the module compiles again and stays readable.

The creator in app.ad.support reads one of several VAST model classes out of a Parcel, picked by [type]. It imports them from tech.jalvalor.cracklertbsdk.vast under the names b, d_2, f, g1, h, j and q1_2. The model package now exposes those classes as VastAd, VastCompanion, VastData, VastIcon, VastImpression, VastMediaFile and VastVerification. Neighbouring files already import VastData as g1 and VastMediaFile as j, and they read fields like width and delivery instead of e and c.

I could rewrite every reference in the body to the new class names. Instead I import each class under its old short name with an alias. That keeps the creator's body and its type switch untouched and limits this change to the import block. It also matches how the other files handle it. I still need to check any member accesses in the body: if it reads old single-letter fields, they need renaming the way FieldSelector and PriorityMapper were. A test should round-trip each type through Parcel and confirm it selects the right class.